The notification and widget code reaches its view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. The media-style notification receiver and the other `RemoteViews` users all follow this pattern. The lookup should be uniform and match the rest of the project's resource usage, so that these builders resolve against the IDs declared in their layouts. Then title, description, play/pause icon and click targets land on the right views, and nothing depends on an unusual, unclear ID container that tooling and other developers don't expect.

In the notification receiver, both the pause branch and the resume branch build a `RemoteViews` from `notification_ui_expanded`. Each sets the title to the app name and the description to `NewReaderPostDetailActivity.webTitle`, sets the `pausePlay` image (`podcast_pause` in one branch, `podcast_play` in the other) and attaches `pendingClose` as its click intent. Every one of those view references goes through `R.ViewIds.title`, `R.ViewIds.desc` and `R.ViewIds.pausePlay`. The same indirection appears in the reminder notification publisher, which also imports `com.ms.engage.R.ViewIds`, and in the widget provider and the widget list factory. It's unclear why this container exists. The layouts these views inflate are normal resources, so their IDs belong in `R.id`.

I'm switching every reference to `R.id.<name>` and keeping the names unchanged: title, desc and pausePlay here, plus txtview1, title_view, summary_view, remheading, remtime, rlv1, btn_refresh_reminder and the rest elsewhere. Aliasing or keeping a wrapper class would preserve the odd indirection. Pointing straight at the generated class removes it. The `ViewIds` imports go away in the Java files that use the short form. Nothing about the behavior changes. The icon still stays at pause after pausing and at play after resuming, exactly as the existing comments describe, and I'm leaving that as it is. Other files probably reference `R.ViewIds` too, so I'll search the whole project and delete whatever defines `ViewIds` only once nothing uses it.

The main risk is a name that exists in `ViewIds` but not in a layout's `@+id` declarations. That would be a compile failure, which is easy to catch. It could also be a mismatch with the inflated layout, where the update silently does nothing. A test should inflate each notification and widget layout and check that every referenced `R.id` resolves to a view. Beyond that, a build plus a manual pause/resume check on the notification should confirm that the title, description and button still render and respond.